The notification builder task calls its notification builder through single-letter methods (s, w, r). This makes it impossible to tell what each call does. The calls should use the builder's descriptive method names, and the notifications should come out exactly as they do now.

In NotificationBuilderTask, the builder is mutated in three places. For the compact custom layout, the remoteViews holding the cover bitmap go to builder.s. When a large icon was decoded and is not null, it goes to builder.w. When a cover URL exists, the big view goes to builder.r. Going by the arguments, these are probably the custom content view, the large icon and the custom big content view. Nothing in the call sites says so, which makes the code hard to review or change safely.

I'll switch each call to its descriptive equivalent: setCustomContentView, setLargeIcon and setCustomBigContentView. I won't add wrapper helpers around the short names, since the descriptive methods already say what they do. The null checks on the bitmap and largeIcon stay as they are. The builder type probably has to expose these methods, so its declaration and the other changed files need a look. A test should check that the built notification carries the same content view, large icon and big view as before, including the case where the large icon is null.